Across the data binding classes, the four-argument static inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the explicit type argument already makes it return that type. The cast is clutter and draws redundant-cast warnings. It should go, and behavior should stay the same.

In ActivitySendToAskBinding, the inflate overload taking inflater, root, attachToRoot and bindingComponent calls DataBindingUtil.<ActivitySendToAskBinding>inflate with R.layout.activity_send_to_ask and then casts the result to ActivitySendToAskBinding. The explicit type argument already makes the generic method return ActivitySendToAskBinding, so the cast adds nothing. It only produces a redundant-cast warning and makes the line harder to read. The same pattern shows up in many sibling bindings, such as FragmentMessageBinding, ActivityHelpBinding and ActivityPayBinding, so I'm dropping the cast in each of them in the same pass.

I'm keeping the explicit type argument. Removing it as well would lean on inference from the return type, and the cast is the only part that is clearly redundant. The generated bytecode should still contain a checkcast from erasure, so runtime behavior, including how a wrong layout fails, doesn't change. There's no new logic to test. The thing to verify is that the module still compiles and that inflating this layout still returns a non-null ActivitySendToAskBinding.